The pager title views, such as the scale-transition title, override callbacks with single-letter names, a and b. Each name is overloaded twice, so "selected", "deselected", "entering" and "leaving" are told apart only by argument count. That makes the views hard to read and easy to wire up wrongly. The callbacks should have descriptive names across all title views, and what happens on screen (scaling, colour blending, bold toggling) should stay the same.

Right now `ScaleTransitionPagerTitleView` overrides `b(index, totalCount, leavePercent, leftToRight)` to scale from minScale up to full size. It overrides the four-argument `a` to scale down toward minScale, the two-argument `a` to switch to `Typeface.DEFAULT_BOLD`, and the two-argument `b` to switch back to `Typeface.DEFAULT`. Each one chains to `ColorTransitionPagerTitleView`, and the two-argument ones then to `SimplePagerTitleView`. The only hints about which overload means what are the parameter names and the comments (选中 on the two-argument `a`, 进入 on the four-argument `a`). That is how I map them: two-argument `a` becomes `onSelected`, two-argument `b` becomes `onDeselected`, four-argument `a` becomes `onEnter`, and four-argument `b` becomes `onLeave`.

The fix has to be a full rename, not wrapper methods added next to the old names. The interface these views implement, imported today as `commonnavigator.a.b`, is what the navigator calls. So that interface has to carry the new names, probably under a clearer package and type, `abs.IMeasurablePagerTitleView`. Every implementer has to move with it: `SimplePagerTitleView`, `ColorTransitionPagerTitleView`, `CommonPagerTitleView` (including its comments on the notSelected guard), and `BannerTitleView`. Every super call in the chain needs updating too. Any other implementers and callers in the project still need a look. Keeping `@Override` on each method means the compiler flags any link I miss.

Behaviour must not change. For the scale view, a test should check that with minScale 0.75, both leaving at 0.5 and entering at 0.5 give a scale of 0.875. It should also check that selection sets the bold typeface with fake bold off plus the selected colour, and that deselection restores `Typeface.DEFAULT` and the normal colour.